The showcase tab's countdown to delisting is wrong when a product has about 30 days left, because that many milliseconds do not fit in an int. It should read "离下架剩29天", rounded down to whole days. The refund list's remaining-time label has the same overflow.

Thirty days is about 2.59 billion milliseconds, which is more than an int can hold. So any code that narrows the difference between delist_time and now to an int wraps it around and shows a nonsense count. The fix is probably to keep the whole remaining-time calculation in long. Clamping the value or just capping the days would only hide the problem. Refund timeouts likely share the same formatting path, so I need to check that code and fix it there too, not only in the showcase adapter.

In the showcase test I set item 20001's delist_time to the fixture time StatisticsTest.at(-30L * 86400000L + 3600000L), meant to land just under 30 days away. The extra hour is in the expression so the count rounds down to 29 instead of sitting exactly on a day boundary. After reloading the showcase tab, I wait until the labDelist text in row 0 starts with "离下架剩29天". I do the same for the refund list by checking for "剩29天".